The AR screen and its sketch picker still look up view ids, strings and drawables through the separate wrapper holders in app.res (IdRes, StringIds, CategoryIdRes) and res.LayoutIds, not through the app's own generated R class. This keeps a second naming scheme alive. For example, the Place button is called btnPlace in code but arCardTextFirst in the layout. That makes it hard to see which view a click handler or test is talking about. Code, binding and tests should all refer to resources directly by the names the layouts and resource files define, and behaviour must stay exactly as it is.

Today AugmentedRealityActivity imports app.res.IdRes and app.res.StringIds and uses them in a few places. Its onClick dispatches on IdRes.btnPlace, btnReset, imageFirst, tvCapture and ivMySketch. Its toasts and the exit dialog read StringIds.cameraImageNotAvailable, imageLoadFailed and exitConfirmation. The file already imports com.evmerel.draweasy.R, so R is in scope and only the references change. I map each alias to the real layout id in ar_card. Place is arCardTextFirst and reset is arCardTextSecond. Capture is arCardTextThird, and the my-sketch image is arCardImageThird. imageFirst keeps its shared id. The strings go to R.string with the same names.

The cost of the aliases is that they hide which view is meant. btnPlace gives no hint that it is the first text view of the card. Keeping the holders and only renaming their fields would still leave two sources of truth. Pointing straight at R removes the indirection. After that, any renamed or missing id fails at compile time against the real resources. The branches themselves stay as they are. Place still sets captured, hides the overlay and first text, and shows the third text. Back still prompts only when captured is true and textThird is visible.

The same switch has to happen everywhere these holders are used, otherwise the imports break once they go. ArSketchActivity dispatches on advanceFilterButton and arDrawButton, which become panelTitleText and panelTimeText. Its permission strings also move, and CategoryIdRes.imageBackground becomes R.drawable.image_background. ArCardBinding switches its inflate to R.layout.ar_card and every findChildViewById to R.id. Its comment about the shared imageFirst id is updated too. Other users of these holders probably exist and still need a search before the holders can be dropped.

The Robolectric ArDrawingTest should go through the same R ids. It waits for arCardTextFirst to show, clicks it, and checks that the anchor sits at y = 0 and that arCardTextThird is visible. Back should ask first. After arCardTextSecond, nothing should be placed, the capture text should be gone and the middle container visible. Capture on arCardTextThird should write one non-empty .jpg and leave arCardCard visible. If these pass unchanged, the id mapping is right.